The generated XMLBeans interfaces, starting with MetadataStructureRefType, no longer line up with the packaged compiled schema type system, whose handles have changed. Class initialisation fails when a handle cannot be resolved, which breaks every use of the type. All generated types need to resolve again.

MetadataStructureRefType sets its static `type` when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system named s90071839A28261BB112456E98D04BB84 through its own class loader, then resolves the handle "metadatastructurereftypef147type". The compiled type system has probably been regenerated under the same system name, so its handles now carry different hash suffixes. The old handle would then not resolve, and per the comment that breaks every use of the type. The fix is to point this interface at "metadatastructurereftype6df1type" and keep the system name. I should not rename the system or add fallback lookup logic, because the other generated interfaces follow the same pattern.

Many siblings need the same update: GenericDataQueryType, GenericDataHeaderType, ComponentMapType, DimensionDocument and others, plus files I still need to check. Any handle I miss fails class initialisation for that type, and the comments say the types sharing this system must be loadable together. A test should touch `type` on each interface and check that the result is non-null and has the expected name.